The ship monitor screen reloads its web page every time the activity comes back to the foreground. Rotating the device or returning from another app loses the user's place and any navigation inside the page. The page should load once and survive configuration changes.

Right now `onStart` calls `webViewLoadUrl(url)`. It runs on every start, including each return from the background, so the WebView keeps throwing away its current page and history. Saving state is broken as well. `onSaveInstanceState` calls `webView.restoreState(outState)` where it should call `saveState`, so nothing is ever written to the bundle. Because of that, a recreated activity has nothing to restore.

I'll move the initial load into `onCreate` after `initViews()`. If `savedInstanceState` is non-null and `webView.restoreState` returns a non-null history list, I skip loading. Otherwise I call `webViewLoadUrl(url)`. Checking the return value matters because a bundle can exist without WebView data, and then we still need a fresh load. `setTitleText(title)` stays in `onStart`. `saveState` and `restoreState` probably don't restore page scroll or JavaScript state fully, but history and URL are enough here. A test should rotate and background the screen and confirm the URL is requested only once and the navigated page is kept.